The camera details screen cannot play its live WebRTC stream properly. Push-to-talk, mute and stopping only reach the ExoPlayer, and the screen gets no loading, playing or error feedback from the WebRTC player. Live WebRTC should behave like the ExoPlayer path, with working two-way audio.

Today CameraDetailsFragment extends BaseCameraFragment directly. setupWebrtc only makes the webrtcView visible and sets isWebrtc on the stream controller, and nothing builds a player for that renderer. The live screen therefore has no PlayerManager, StreamController.stop reaches only the ExoPlayer, and there is no object to carry the WebRTC player's states back to the screen. I am wiring a live PlayerManager into setupWebrtc, on the activity's shared offer sender, and letting StreamController hold it for stop, mute and talk.

For this screen to plug in, it moves onto CameraStreamFragment. It supplies renderView, which returns getCameraView. It also supplies onStreamStopped, which calls the controller's stop, and that stop now stops both players. A nullable webrtc field keeps the ExoPlayer-only screens unaffected.

Things to check: setupWebrtc casts to CameraDetailsFragment and CameraDetailsActivity, so it fails on other screens. A test should pin that stop halts the WebRTC manager and that the mute state carries into a newly started live stream.